The job-list screens built on the shared list base activity reach the current tab's adapter through several differently named accessors. This screen should use the same page-indexed accessor as the others, so the whole set compiles against one base-class API and row clicks and deletes keep working.

Right now `onItemClick` and the delete callback here call `getCurrentAdapter(getCurrentPage())` to get the current page's adapter. It is used to read the tapped row's id for `openDetail`, and to remove the deleted row locally without reloading. Sibling screens do the same thing through `getPageAdapter(page)`, and one uses `getTypedAdapter(...)`. In those screens the typed accessor is becoming `getCurrentAdapter`, which takes an adapter instance. The page-indexed lookup is becoming `getAdapter2(page)` everywhere. So an int-taking `getCurrentAdapter` call here would clash with the new meaning and probably stop compiling.

The fix here is to call `getAdapter2(getCurrentPage())` at both sites. I am not changing any logic. Behaviour should stay the same: clicking a row opens that row's detail, and a successful delete removes one row from the current tab's adapter. The delete callback passes its `currentPage` argument to `remove`, which suggests it carries a row index despite the name. That is worth a look, but I am leaving it alone. Other subclasses and the base class must agree on the new names. A test should check that the tapped row's id is opened and that a delete removes exactly that row on the visible tab.